The download service's background task is hard to read. Locals carry names like file1, count, count1, p2 and intent that say nothing about their role. count is the number of retries left and count1 is the bytes from the last read, which makes the resume loop easy to misread. The task start wraps a single ignored string in an explicit array. The finish path takes a boxed Boolean where a plain yes/no is meant, and the calling activity does the same. This is wanted as a readability cleanup with no change in download, retry, progress or notification behaviour.

The background task deletes the target file first, so every run starts from zero. It then loops through up to 1000 connection attempts. Each attempt takes the current file length as the number of bytes already downloaded and opens a connection. It streams 16 KB chunks into the file and publishes a percentage only when that value changes. When the server gives no length, reaching the end of the body sets total to what has been downloaded. The loop ends when downloaded equals total, when the attempts run out, or when the task is cancelled. The logic is sound. The names are what get in the way.

The worst pair is count and count1. They sit in the same method and mean unrelated things: attempts remaining versus bytes from the last read. That matters most in the post-loop check, where count1 == -1 decides whether a length-less body counts as complete. Renaming them to attemptsLeft and bytesRead makes that condition and the loop guard (--attemptsLeft > 0) read correctly without a comment. file1 implies a second file that doesn't exist, so it becomes file. p2 becomes percent, which fits the existing comment about widening to long before multiplying by 100. I leave progress as it is because it already reads as the last published value.

In createNotification and notifyFinish the local PendingIntent is called intent, right next to notificationIntent, an actual Intent. Calling it pendingIntent removes that confusion at the setContentIntent call sites. mTask.execute(new String[] { "" }) becomes execute(""). That is the same call through varargs, and the comment already says doInBackground ignores the argument.

notifyFinish(Boolean) becomes notifyFinish(boolean). It only feeds a ternary, so boxing adds nothing except a theoretical null unboxing. The edge case is the caller. If notifyFinish receives a boxed result from onPostExecute, Java auto-unboxes it, and the result comes from doInBackground's own true/false return. I still need to check that no path returns null there. The activity's onDone gets the same primitive change, so I need to check that whatever delivers the result to it passes a plain boolean or a non-null Boolean. In the activity I also drop the fully qualified android.os.Environment, since Environment is already used unqualified a line above. Inside the activity, the DownloadActivity.this references become this: download() and the cancel path are ordinary methods, not inner classes, so this is the same Activity context.

I am deliberately not restructuring the loop or merging the stream cleanup, even though the code suggests it. The conn/ips/ops lifecycle and the resume-via-file-length approach are subtle. Mixing behaviour changes into a rename would make the review harder, so everything here stays a pure rename or signature tightening. Any refactor of the retry loop belongs in a separate change. Constants such as 1000 attempts, 16 KB buffers and the 10000 ms connect timeout stay as they are.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A full download with a known Content-Length should end with success and progress values rising to 100, with no duplicates. A length-less body should succeed at end of stream. An interrupted connection should resume and still finish with the right byte count. Cancelling mid-download should yield the failure notification. Before merging, I also need to confirm the project compiles with the new onDone and notifyFinish signatures wherever they are called.